In CoordinateSystemActivity, the code that sizes and places the title-bar menu popup passes a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to lean on a nearby comment to learn that this means dp. The popup's width and vertical offset should state their unit with the framework's named constant, so the code explains itself and matches the readability cleanup going on elsewhere. Behaviour must not change.

The popup width is 140 dp converted to pixels, and the upward shift is 6 dp converted to pixels. Both calls pass the literal 1 as the unit to TypedValue.applyDimension. The framework defines 1 as COMPLEX_UNIT_DIP, so switching to that constant changes only how the code reads, not the pixel values. The same kind of cleanup is going on in other files: FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, InputType.TYPE_NULL and Toast.LENGTH_LONG are each taking the place of a bare number. I'm keeping this file consistent with that.

Other bare numbers sit right next to these calls. The -2 height (WRAP_CONTENT) and the 8388613 gravity (END) could also become named constants, and their comments would then be redundant. I'm keeping this pass to the applyDimension units, though, and leaving those for a look later. The comment that explains unit 1 is now partly redundant and could be trimmed. There is no edge case, because the constant's value is fixed. A test only needs to check that at density 2.0 the width still comes out at 280 px and the y offset at -12 px.